The total-asset-estimation, daily and cumulative PnL calls can only be made with both a from-date and a to-date, or with no range at all. Callers need to send an open-ended range, with either bound left out. The PnL calls should also run through the shared API session instead of a separate portfolio remote data source.

Today fetchTotalAssetEstimation is an extension on PortfolioRemoteDataSource. It takes a date of type Pair<String, String>? and reads the token through settings.jwtToken. The first and second elements go to apiService as fromDate and toDate. The repository wrapper getTotalAssetEstimation takes a non-null Pair<String, String> and builds a TotalAssetFetcher object. So a caller cannot drop the pair, and cannot leave out one bound. I will make the fetcher an extension on ApiSessionManager and widen date to Pair<String?, String?>?. Since date?.first and date?.second are already nullable at the call site, the apiService call passes each bound through as it is. The token read changes to settings.getJwtToken(), still falling back to an empty string.

The same reshaping applies to fetchDailyPnl and fetchCumulativePnl, and fetchPnl, which takes no date, gets only the new receiver and token read. The repository wrappers become lambdas passed to parseResult, and they take the nullable pair. PnlDataSource becomes an interface that PortfolioRepository implements. Tests should check that a null pair sends no dates, and that a pair with one null element sends only the other bound.